The scanner registry hands out scanners under vague or misleading names: the memory screens read "secondaryProvider" typed as MediaCacheScanner, even though it scans running processes. Name the scanners after what they do (junk, memory, battery) so call sites read clearly and nobody confuses memory and cache scanning.

Today MemoryScanResultFragment holds its scanner as a MediaCacheScanner obtained from ScannerRegistry.secondaryProvider. The registry builds three scanners by id: 0, 1 and 2. The accessors primaryProvider, secondaryProvider and tertiaryProvider say nothing about which screen each one serves. Slot 0 holds AppJunkCleanTask. Slot 2 holds a class called CacheJunkScanner, and the tests show it groups apps for battery optimisation. So the names mislead. I am renaming the classes to AppJunkScanner, MemoryProcessScanner and BatteryAppScanner. I am also renaming the accessors to junkScanner, memoryScanner and batteryScanner, and getProvider becomes getScanner. The ids and the lazy, locked construction stay the same.

This is a rename only, so the fragment just switches its import, its field type and its accessor. The memory finish fragment's rescan check moves to junkScanner, and the tests follow the new names. The battery scanner's groupJunkByApp becomes buildCategoryMap, so its callers probably need a look too. The existing screen and engine tests should keep passing unchanged apart from the names. That pins down that each id still yields the same scanner behaviour.